In GlideRequestOptions, the varargs `transform` and `transforms` overrides name their parameter `transformationArr`, and one comment points to a meaningless "b1". This makes the generated options class harder to read and maintain. The parameters should get descriptive names, and the comment should point to the right method. Behavior stays the same.

Both varargs overrides, `transform(Transformation<Bitmap>...)` and `transforms(Transformation<Bitmap>...)`, just pass the array to the superclass and cast the result to `GlideRequestOptions`. They are final so that `@SafeVarargs` is allowed. The trouble is only in naming. The parameter is called `transformationArr`, and the comment on `transforms` says it is final "for the same @SafeVarargs reason as b1". That reference is unclear. It plainly means the `transform` method just above. I rename the parameter to `transformations` in both methods and make the comment name `transform`.

Parameter names in Java are not part of the signature or the ABI, so callers and subclasses are not affected. The annotations, the final modifier and the cast all stay the same. A builder class gets the same cleanup in its `error(Object)` override, renaming `o` to `model`. Other overrides with placeholder names probably deserve a look too. No behavior changes, so existing tests only need to keep compiling and passing.